DeviceSong still overrides its song contract with Java-style getter methods, getId(), getMetadataDescription() and getSource(). The contract now declares these as Kotlin properties, so the class no longer compiles. It needs to match the other song types so device songs keep building and playing.

Right now DeviceSong overrides getId() returning pk, getMetadataDescription() building a MetadataDescription from pk, name, the formatted authors and so on, and getSource() returning Source.DEVICE. The song interface these come from is moving to Kotlin properties. SongEntity and StreamingAd already override source and metadataDescription as properties, and GeneratedPlaylist does the same for id. Function overrides no longer match anything, so this class breaks the build.

I'm making each one a property with a custom getter (get() = …) rather than a stored val. That keeps today's behaviour: the description is rebuilt on every read and stays derived from pk and name. getDataSourceFactory is still a function, so I leave it alone. Callers that use getId() or getSource() from Kotlin will probably need to switch to property access, which still needs a look. A test should check that id equals pk, source is DEVICE, and metadataDescription carries the song's pk and formatted authors.